The location tracking service has no entry point for a tracking continuation to send the latest fix, and nothing resumes tracking after a restart. A service left in progress silently stops reporting location. Callers need a way to push the current fix and to pick tracking back up for the stored in-progress service, plus a known initial state for a tracking continuation.

Today the service exposes thin wrappers such as processLocation, which goes through checkArrival, and syncLocations, which goes through sendPendingPings. A private start helper runs a suspend block uninterceptedly against a given continuation. Nothing lets an external continuation ask for the current fix to be saved, and nothing restores tracking from stored state. I'll add a track method that goes through start and runs saveCurrentLocation. It takes lastUpdateTime and interval to match the caller's call shape, but probably doesn't need them. For resuming, I'll launch in lifecycleScope. There I read the service id and status from preferenceStore and call the existing startTracking overload only when the id is non-null and the status equals STATUS_IN_PROGRESS.

I'm reusing lifecycleScope rather than a new scope so the work is cancelled with the service. If the id is missing or the status is anything else, the new method does nothing. I pass null for the last argument of the existing overload. That null's handling there still needs a look. I'll also expose a public INITIAL_STATE of 0 in the companion for continuations to start from. Tests should cover three cases: resume happens only for a non-null id with in-progress status, no-op otherwise, and track saves the current location.